Stop's equality checks call a helper whose name, d_2.a, gives no hint of what it does. A reader cannot tell that equals and the return-stop check compare ids null-safely. The comparison should use a clearly named, readable utility, with behaviour unchanged.

Today Stop.equals casts the other object and compares ids through d_2.a. The return-stop check also uses it, after first requiring a non-null returnStop and a non-empty returnStop.getId(). The name d_2.a is unclear. From how it is used, it is probably a null-safe equality check. I plan to switch both call sites to com.annimon.stream.Objects.equals, which is null-safe in the same way. I'm choosing that over java.util.Objects because that one probably needs a newer Android API level. I still need to confirm that the annimon stream library is a dependency here.

The TextUtils.isEmpty guard stays as it is, so stops with empty ids still never match as return stops. hashCode needs a look to make sure it agrees with id-based equals. Other files that import d_2 probably need the same swap. Tests should pin that equals treats two stops with null ids as equal, and that the return-stop check returns false when either id is empty.